Building regions from a label image and a source image breaks in several ordinary situations. A label map with a large zero background can crash with an index error. A grey-level source produces wrong region colours, because the code assumes the source is binary. Merging small regions can hit a null region, or stop and wait for console input when the graph refers to a region that was already merged away. The spatial graph also ends up empty when the requested number of neighbours reaches the number of regions. All of these cases should just work.

Boundary pixels first. When a pixel needs a label and nothing suitable is found ahead of it, the code falls back to getNeighborhood with radius 3, the full 7 x 7 window. It scans for the first non-zero entry and then reads tab[j] with no check. If no non-zero label lies within 3 pixels, which is common when a large area is labelled 0, j ends equal to tab.length and the read runs past the end of the array. The loop already stops at tab.length, so all I need is to read tab[j] only when j is still inside the array. Otherwise curlabel keeps its value of 0. A pixel with no labelled neighbour belongs to region 0, and that is the honest answer rather than a crash.

Colour next. Each pixel's colour is computed as 255 * tabrgb[0] spread over three bytes. That is correct only when the sample is 0 or 1. With an 8-bit grey value such as 100 the product is far above 255 and spills into the neighbouring channel bytes. I want the value scaled to 0..255 whatever the bit depth. So I derive the maximum from the source raster's sample model, (1 << sampleSize(0)) - 1, and divide by it. A binary source still maps 1 to 0xFFFFFF and a grey 100 maps to 0x646464. Operator precedence works in my favour here: the multiply and divide bind tighter than the shift. I only look at band 0, because only tabrgb[0] is used. The comments refer to the first pixel being handled the same way, and that path probably needs a look so both paths agree.

Merging. When small regions are merged, a node can still be in the RAG while its region has already been taken out of Regions. Regions.get then returns null and R1.getSize() throws. Skipping such nodes is right, because the region no longer exists to be merged. The neighbour scan has a worse version of the same problem. When an edge end has no node, it prints diagnostics and then calls Tools().ReadConsole(), which blocks a batch run. When the region behind a node is missing, it prints, blocks, and then dereferences null anyway. I drop the console reads and the printout for a missing region, and keep the other printouts. I also guard both source and target with Regions.containsKey, so an end whose region is gone is passed over instead of being treated as a candidate. I prefer this to removing nodes from the RAG at merge time. That would be a larger change to the graph bookkeeping, and the lookup guard is enough for correctness.

Spatial graph. The selection loop runs while i < k && k < tabindex.length. When k is not strictly below the number of candidates, nothing is added at all. The intent is at most k nearest nodes, so the second bound should be on i, not k. Then asking for as many or more neighbours than there are regions yields all of them.

Edge cases I keep in mind. A 16-bit source gives a max of 65535, and 255 * 65535 still fits in an int. A fallback that finds nothing adds the pixel to region 0, which the existing "create region if absent" path already handles.

Tests should pin down four things. First, a label image with 1 only in the bottom-right 3x3 corner of a 20x12 map and 0 elsewhere must build without error and contain both regions "0" and "1". Second, a uniform grey-100 TYPE_BYTE_GRAY source should give a region average colour of 0x646464. Third, repeated MergeSmallRegionToItsClosest followed by MergeRegionInRAG must finish with stdin empty and leave the expected region count. Fourth, BuildSpatialGraphFromRAG with k equal to the region count minus one should still produce edges, such as "1_3".